In the stream demux thread, the local variable that holds the number of blocks in a decode unit is spelled `nBlokNum`. The commented-out field description above it uses the same misspelling. The rest of the class uses "Block", as in `m_iCurrentBlockNum`, so the typo makes the code harder to read and to search. The name should read as "block number" consistently wherever it appears. This is a readability cleanup only. The bytes written into the decode-unit header and the point at which a unit is emitted must stay exactly as they are.

In the routine that assembles a decode unit, the code picks a block count and a picture mode from `output.output_type` and `output.stream_info.video_info.b_frame_num`. Type 3 gives one block and mode 4097. Type 1 with zero B-frames gives one block and mode 4099. Type 1 or type 0 with two B-frames gives three blocks and mode 4101. Any other case resets `m_iBytesInDecodeUnitBuf` to 48 and `m_iCurrentBlockNum` to 0, then returns. The count is written little-endian into bytes 24 through 27 of `m_byDecodeUnitBuf`. Later, after `m_iCurrentBlockNum` is incremented, the unit is pushed to the decoder buffer once the two values match. The local is spelled `nBlokNum`, and so is the header comment, while the member it is compared against is `m_iCurrentBlockNum`. That mismatch is all I want to fix.

I am only renaming the local to `nBlockNum` and correcting the comment text. The variable is declared inside this method and used only there: in the branch assignments, the four byte stores, and the equality check before `FillData`. So the rename cannot reach outside the method. I briefly thought about also tidying the comparison or the repeated branch bodies. For example, the two branches that set three blocks and mode 4101 could be merged. I am leaving them alone. That would be a logic change, and this one should carry no behavioural risk at all. The Chinese comments explaining the picture-mode encoding stay as they are.

I should check that nothing else in the method already declares a `nBlockNum`, because that would shadow or clash. I also need every occurrence renamed, including the one down in the output check. If I miss one, the compiler will report an unresolved symbol, which makes a missed spot easy to catch. Other files probably do not refer to this local, since it is method-scoped. A quick project-wide search for `nBlokNum` is still worthwhile, to catch any copied comments or sibling classes with the same typo.

Since behaviour must not change, a test should pin the header bytes and the emit timing. Feeding a type-3 output should still write 1 into byte 24, with zeros in bytes 25 through 27, and emit after a single call. A type-1 output with two B-frames should write 3 and emit only on the third call. An unrecognised output type should still leave the buffer at 48 bytes, with the block counter at zero and nothing filled.